The digital member registration screen's view model no longer compiles against the current shared APIs. The registration request, the generic response type, the pass prewarmer and the email-regex helper all now use different names or shapes. The view model needs to be brought back in line with them so that sign-up works again: it should send the same data and warm up the QR pass right after registration.

Right now `DigitalRegisterViewModel` builds a `DigitalMemberRequest` using the parameter names `name`, `surName`, `birthDate` and `dialCode`. It takes a raw `Response` in `onRegisterResponse`. It calls `armonPassPrewarmer.warmUp(userId = ..., memberMainType = ...)` and calls `checkEmailRegex(email)` as a plain function. The collaborators have moved on. `ArmonPassPrewarmer.warmUp` now takes `macFitId: Int` and `memberType: MemberMainType?`. The request model probably now uses `firstName`, `lastName`, `birthdate` and `country`. `Response` is probably generic now, so a bare `Response` reference won't compile. The regex check is probably an extension on String. Analytics code nearby is being realigned the same way, so this is one coordinated rename and not a behaviour change.

I'll keep the fix mechanical: same values, same trimming, same validation gate, only the names and call shapes updated. I'll use `Response<*>` rather than a concrete type argument, because the result is still cast to `LoginResponse?`, so the null-result and null-loginInfo paths keep doing nothing. One thing needs a look: the request's `country` field will receive `stripPlusPrefix(countryCode)`, the dial code without its plus sign, so I need to confirm the backend expects that value. A test should check that a successful registration calls `warmUp` with the stored macFitId and the member type, and that the request fields carry the trimmed name, surname and email.